The visibility-toggle paths in the dispatch lambda for folders and points no longer compile. The model and view-model code they depend on has been moved and renamed: the date-bound and points view-model types now live under the app package with new names, and folders and points expose `visible` rather than `isVisible`. The toggles should build and behave as before against the current API.

Right now the file imports `points.DateBound` and `points.PointsViewModel`. In the folder branch it reads `folder.isVisible`, and in the point branch it calls `point.copy(isVisible = !point.isVisible)`. With the model API changed, both the imports and the property references fail. The least disruptive fix is to import `app.points.PeriodBound` and `app.points.TrackPointsViewModel` under aliases that keep the old local names. That way the rest of the file, which probably uses `DateBound` and `PointsViewModel` in many places, stays untouched. I already alias other imports this way, for example `MapLatLng as VoicePrompt`, so this follows the existing pattern. I leave `points.PositiveButtonListener` alone because I don't know that it moved; I still need to check that.

The logic itself must not change. The folder branch still writes the negation of the current flag, and the point branch still builds a copy with the flag flipped and never mutates the point it was given. The copy only works if the point model's constructor parameter is also named `visible`, which I should confirm. A test should check that toggling a folder stores `!visible` and that toggling a point passes `updatePoint` a copy with `visible` inverted while the original object is unchanged.